The toast-then-callback helper calls opaque names (`j2_2.b`, `D_2.j`, `b2_2.Short`) whose meaning is unclear, so nobody can tell what it actually does. It should read plainly as: show a short snackbar, wait two seconds, then run the callback.

Right now `toastThenCallback` takes a `j2_2` host, calls `j2_2.b(snackbarHost, message, b2_2.Short)`, then `D_2.j(2000L)`, then `onComplete()`. From usage, `j2_2` looks like a snackbar host state, `b` like its show call, `b2_2.Short` like a duration, and `D_2.j` like a coroutine delay. The names don't say so, which makes the function hard to review or change. Sibling helpers such as `delayOnly`, `delayedCallback` and `delayedAction` call `D_2.j(2000L)` too, and the comments in `delayedCallback` and `delayedAction` name it. Those should move to `delay` in the same pass so the package stays consistent.

My plan is to use `SnackbarHostState.showSnackbar` with `duration = SnackbarDuration.Short` and `kotlinx.coroutines.delay` directly. I'd rather not wrap the old names behind aliases, because that keeps the opacity. The parameter type changes, so every caller that passes a host needs a look. The ordering stays the same: show, wait 2000 ms, then run the callback. `showSnackbar` suspends until the snackbar is dismissed, so the callback comes after both the snackbar and the wait. That matches the comment saying `onComplete` doesn't run if an earlier call throws. A test with a virtual-time dispatcher should pin three things: the callback fires only after the snackbar is dismissed and 2000 ms have passed, never before; the duration passed is Short; and cancellation skips the callback.